When someone opens an existing news article in the article form and saves it, the save does not reliably update that article. The payload sent to the section's articles endpoint should carry exactly one article object with the opened article's id and the edited title. Likewise, the schedule type and tags picked on the form for an opened article must go with the save: choosing "schedule" and confirming the date picker should send the article's date as published_on, and the checked tag should be sent as the article's section filter. Editors lose their changes otherwise.

The form already sends a new article's image, tags and schedule to the school's news section. That path is exercised by posting to the custom section's articles endpoint and checking the body. What is not pinned down is the other entry point: the form opened with a "newsArticle" argument holding an existing NewsArticle. In that case the save has to update the article, not create another one. The body should therefore name the article's id, here 77, and carry the edited title. It should also hold a single object of type "article", not one copy for the original and one for the edit. I suspect the current save probably builds its body only from the form fields and drops the opened article's id. It may also wrap the article twice. I still need to read the view model's save path to confirm which of these it is.

The second gap is the controls for an opened, scheduled article. The label text view lists the publication types; for a scheduled article those are finish, schedule and save. Picking "schedule" should open a MaterialDatePicker on the article's existing date, 2030-05-20. Confirming it should put "published_on":"20-05-2030" into the body. The subtitle text view should list the section's tags, loaded from the section_filters endpoint, so that checking "Arts" yields a section_filters relationship holding id 13. My guess is that these controls are wired only after the targets load, or not at all when an article is passed in. The production fix therefore probably lives in how the fragment seeds its state from the opened article and when it attaches the click listeners.

I'd rather fix the form so the opened article seeds the same state the new-article flow uses. The other option is a separate update-only code path. Reusing the existing state means the image, tags and schedule handling stay in one place. The save then only differs in carrying the id.

The tests need some care around timing. The taps go through NavigationClickListener, whose shared enabled flag can stay closed after an earlier test's tap. So setUp has to reopen it, or tests will fail depending on their order. After each tap the guard stays shut for 500 ms, so the test should advance the main looper by 600 ms before it taps into the dialog. Tags and click listeners arrive asynchronously. The test should poll, idling the looper and sleeping briefly, until the TagSelection in targetsState holds both tags. It should likewise poll until labelTextView has a click listener, and until the date picker appears among the child fragments.

Edge cases worth keeping in mind: the picker must open on the article's scheduled date, not today. If it opens on today, the confirmed date would not match. The tag list should not be assumed ready the moment the form opens. A save should include only the checked tag, not every tag the section offers.

So the new tests should cover the following. One save of an opened article sends exactly one "type":"article" object, with "id":77 and the new title. A scheduled article whose schedule type is reselected, whose date is confirmed and whose "Arts" tag is checked sends the date in dd-MM-yyyy form and the single section filter with id 13 and type section_filter. The AlertDialog's list view and its positive button drive the selections, retrieved through ShadowDialog.getLatestDialog().